The search-result adapter implements a cryptic interface, cu.i_2, and calls its function through an unclear helper, j1.w_2.a. It should implement the standard RxJava Function interface and invoke the wrapped Kotlin function directly. That makes it usable in RxJava chains and readable, like the other adapters being converted alongside it.

SearchResultCaster wraps a Kotlin Function1 and an int kind. Its apply runs the function through j1.w_2.a with "$tmp0" and "p0" labels. It then casts the result by kind: kind 0 goes to zt.e_2, and every other kind goes to PublicationsSearchResult. The interface, cu.i_2, has an unclear name, and the helper call buries a plain invoke. The sibling mappers, PublicationMapper, ArticleGrouper and ResultMapper, are moving to io.reactivex.functions.Function. So this class should too, or it won't fit the same operators.

I'll switch the implemented interface to io.reactivex.functions.Function and replace the helper call with this.function.invoke(p0). The helper probably also did a null check on the function. I'm dropping that because the field is set in the constructor. The kind-based cast switch stays as it is. The zt.e_2 target in that switch is also unclear, and it probably needs a look later. A test should confirm that apply returns the function's result for both kinds, and that the class can be passed to Observable.map.